The string response converter is hard to read and maintain. Its calls on the response body, media type and buffered source use short, unclear names, and it closes the source through a helper borrowed from an internal Material components class that has nothing to do with HTTP. I want it written against the plain OkHttp and Kotlin APIs, with the same decoding and closing behaviour.

Right now `convert` gets the body's source and content type through `value.c()` and `value.b()`. It takes the charset from `contentType.a(Charsets.b)` and falls back to `Charsets.b`, then reads the text with `source.q0(Util.r(source, charset))`. The comments and the fallback show that this means: use the header charset, otherwise UTF-8, and let a BOM override it. The source is closed through `ManufacturerUtils.B(source, e)` on the error path and `B(source, null)` on success. The stray Material import is the real problem, because a UI library's internal class should not decide how an HTTP stream is closed. I will switch to `source()`, `contentType()`, `charset(Charsets.UTF_8)`, `readString` and `Util.readBomAsCharset`, and close with `CloseableKt.closeFinally`.

I am keeping the existing try/throw/finally shape rather than moving to try-with-resources. That way the behaviour stays exactly as it is: the source is closed once on each path, and any close error is attached to the original exception. The repository code also drops `ManufacturerUtils.p2()` in favour of `mutableMapOf`, and other callers of that class probably still need a look. A test should check four things: a response with no content type decodes as UTF-8, an explicit charset in the header is honoured, a BOM takes precedence over the header, and the source is closed both after success and when reading throws.